The type-checking cast helper in PdfCasts goes by an opaque name, spr___29, which says nothing about what it does. Every call site reads as noise. The helper should have a clear, descriptive name so callers across the codebase can see at a glance that a safe cast is happening.

PdfCasts.spr___29(obj, Type.class) is used throughout the code as a conditional cast. Callers such as the equals methods test its result against null, so it probably returns the object as the requested type, or null when the object is not of that type. In MessageDigestAttribute it is used three times, in the constructor and in both the shallowCopy branches, to view this as sproZB before calling setOid. The name carries no meaning. It also clashes visually with unrelated instance methods that are likewise called spr___29, for example hintStream.spr___29() and this.spr___29() in ImageObject, which makes those lines easy to misread.

I'm renaming the helper to cast and leaving its semantics alone. A wrapper or alias would keep the opaque name alive, so a single rename is cleaner. That means updating every call site across the project, including files not touched yet, and the neighbouring PdfCasts.spr___11 type check stays as it is. A compile of the whole project is the real test: it must show no remaining references to the old name. Existing behaviour, including null on a type mismatch, should be unchanged.